The shared callback adapter in app.integration has grown into one large index-switched class that pulls in Firebase, ExoPlayer, consent, billing and many other dependencies alongside its folder-selection code. The unrelated cases should be split out, and every caller, including the remote-config fetch continuation, must behave exactly as today.

Right now, when the fetch response's a field is zero, FetchContinuation writes fetchResponse.b through configFetchHandler.f.c and chains onSuccessTask on configFetchHandler.c with a CallbackAdapter2 built from the response and index 12. A non-zero a returns Tasks.forResult right away. The behaviour is fine. The problem is that CallbackAdapter2 carries every unrelated case, so this Firebase path depends on a class whose remaining purpose is folder selection and layout code. I am moving the non-folder cases into a sibling class in the same package and leaving CallbackAdapter2 with only what it still needs.

I could keep a forwarding case 12 in the old class. That would keep the coupling I am trying to remove, so I will point this call site at the new class instead, with the same constructor arguments and the same index. Other callers that use indices such as 0 and 28 need the same switch. The one thing to check is that index 12 in the new class runs exactly the same logic as before. A test should show that when a is zero the returned task completes only after the chained write and still yields the original response. When a is non-zero, the response should still come back immediately.